When a recognition answer for a shop with only one phone number is opened in the shop detail screen, that number does not appear, even though the answer has it. The detail screen should show the shop's name and its single number.

Today toShopItem rebuilds the shop's tels only when getOtherTels() is non-null. In that case it puts tel first and the other numbers after it. When otherTels is null it sets no tels at all, even if tel exists, and the Javadoc even says so. A one-number shop probably comes back from recognition with tel set and otherTels null, so the ShopItem handed to the detail screen has no numbers. That is why startDetailActivity(RecognitionTelephone) shows no number for such a shop.

The fix is small. I add an else branch: if tel is non-null, set tels to a one-element array holding just tel. If both are null, tels stays unset as before. I also update the Javadoc to describe the new behaviour. A test should query a one-number shop's answer through the recognition API, start the detail activity with it, and check that both name and number show.